WordEntry's fields are marked with an encryption annotation, yet they are meant to be plain dictionary JSON read and written by Gson. The fields should be marked so they are included when Gson is configured to serialize only exposed fields.

Right now WordEntry tags type, definition, definitionTranslated, synonyms and antonyms with @EncryptedField next to their @SerializedName keys ("Type", "Definition", "Definition_translate", "Synonyms", "Antonyms"). That marker probably drives some custom encrypt/decrypt pass. It does nothing for a Gson instance built to take only fields carrying Gson's own @Expose. Under such a Gson every field would be silently dropped. I'm swapping each @EncryptedField for @Expose and importing com.google.gson.annotations.Expose. I'm not leaving both in place, because the entry is meant to be plain word data.

The companion field carries no annotation, and under an expose-only Gson it stays out of the JSON. Other code that used @EncryptedField on this class, or the annotation type itself, still needs a look. So does the place where the Gson is built, to confirm it really uses excludeFieldsWithoutExposeAnnotation. A test should round-trip a WordEntry through that Gson and check that all five keys, including both lists, come back intact.